On the search results screen, choosing "Gallery" from the view type menu twice in a row while the list tutorial is still pending crashes the app on the second pick. Picking the same view type again should be harmless: the tutorial should appear only once and stay on screen, and the list should keep working. Our sort-the-results job test should cover this so it cannot come back.

The sort job test drives the home search into the results, picks "Preço ↑" from the options menu and checks that the titles come back cheapest first. The view type menu is never touched, so nothing catches the crash when "Gallery" is chosen a second time while the list tutorial is active. The likely cause is that each pick tries to show the tutorial again instead of seeing that it is already up. That still needs a look in the results screen code, which is where the real fix goes. This test only pins the behaviour down.

I am extending the same test rather than writing a new one, because it already has the results activity and its menu in hand. The Gallery item sits inside a submenu, so I walk every item's subMenu and pick the one whose id is R.id.action_gallery. I do not hard-code a position. I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL twice and call StartApp.settle after each pick so any deferred work runs. The test has to pin two things: the second pick does not throw, and the tutorial is still visible afterwards, checked through the isShown state of R.id.listing_tutorial_close. I will also update the class comment to describe the extra step.